The start-up dialogs and the trading login dialog have no test coverage in the widget tests. On launch the app may show several dialogs, such as a version-upgrade prompt and then a notice. They are meant to appear one at a time, and nothing checks that today. The trading login dialog should name the selected account and enable login only once the password has at least six characters. I want tests that pin both behaviours and the texts these dialogs show, so a regression in ordering, content or the login rule is caught early.

The widget test class covers the linkage lists and the common dialog, but not the dialog manager that runs start-up prompts or the trading login dialog. Both are user-visible and easy to break quietly. A notice stacked on top of an upgrade prompt, or a login button that stays disabled, would not show up in any existing test. I'm only adding tests here. The production classes stay as they are, so the tests have to drive them through their existing entry points.

For the manager, I'll build an AppCompatActivity through Robolectric rather than reuse mActivity. The upgrade dialog is a fragment looked up by the tag "UpgradeDialog" in the support fragment manager, and that needs an AppCompat host. I'll build the VersionUpgradeBean and the notice list with Gson from JSON strings instead of calling setters. That keeps the test close to what the server sends and means I don't need to know every setter. The JSON keys must match the bean fields exactly. One of them, contentMultiLanguate, is spelled oddly, and the test has to use that spelling or the content will be null.

The sequence I want to pin is this. First, show the upgrade dialog with forceUpgrade false and idle the looper. Then check it is showing with the "find new version" heading, the version rendered as "v1.6.0", the upgrade text, the "upgrade now" button label, and a visible cancel area, since it isn't a forced upgrade. Next, ask for the notice while the upgrade is up and assert getNoticeDialog() is still null. Then tap cancel, check the window is gone, ask for the notice again, and check it shows the title and content from the JSON. I'm deliberately calling showNoticeDialog a second time. The manager probably does not replay a deferred request on its own, and the test should assert only what I can stand behind: closing the upgrade frees the manager for the next dialog.

The trading login dialog is shown through TradeLoginDialog.newInstance(...) then setMultipleAccountList(...).showDialog(). It takes no activity argument, so it probably attaches to whatever activity is current. That's why the test builds an AppCompatActivity first, even though it doesn't keep the reference. The dialog also seems to ignore calls that come right after a password-reset tap, guarded by some time check. Advancing the main looper by a second first should keep a freshly started clock from looking like a recent tap. This is an inference, and I'll note it in a comment so the reason for the idle is clear.

For the login rule, the edge is the boundary itself. With "12345" the login button must be disabled, and with "123456" it must be enabled. I'll also check that the clear icon becomes visible once there is text. The title should contain the account number "80001234", and the login and forgot-password labels should match their string resources. I read those through mActivity. Resources are shared, so that is equivalent and avoids threading the activity through.

A small helper that pulls a TextView's text out of a dialog by id keeps the assertions readable. The new imports cover Gson, TypeToken, AppCompatActivity, the beans, TradeConstant, the dialog classes, EditText, assertFalse, assertNull and TimeUnit. Nothing else in the project needs to change.